The MtDao interface's parameter names and javadoc no longer match what implementations and callers pass. Insert takes the JMS connection id first and a sequence number last. updateMt receives a response-required flag and a transaction end time, not "coding" and "submitTime". Readers are misled, and arguments can easily be swapped. The declarations should state what is actually passed.

MtDao.insert currently declares smppConnectionId, jmsReqConnId, request, operatorId. The real arguments are probably the JMS connection id, then the SMPP connection id, then a sequence number. updateMt names its last two arguments coding and submitTime, and the javadoc calls them an encoding flag and the deliver_sm submit time. They really mean whether the MT asked for a response and the end of the SMPP transaction. I'm renaming them to jmsConnectionId, smppConnectionId, seqNum, responseRequired and txEnd, and fixing the @param text to match. ChargeDao and MoDao get the same treatment so the DAO interfaces read consistently.

Both ids are longs, so the compiler won't catch a swapped order. Renaming rather than reordering keeps every call site compiling as is. It also means I must still check that the implementations and their SQL bind values in the order the new names claim. Java ignores interface parameter names, so the test that matters is on the implementations: a stored MT row should have its JMS and SMPP connection ids in the right columns, and updateMt should record txEnd where the transaction end belongs.